The upload view's response handlers spell out the full package name of the JSON object type in both the gallery and camera callbacks. This makes the code noisy and harder to read. I want the plain type name used instead, with upload behaviour exactly as it is today.

Both onResponse callbacks, the gallery path and the camera path, declare the result of JSON.parseObject as com.alibaba.fastjson.JSONObject. A qualifier like that only earns its place when two types with the same simple name meet in one file. So before shortening it I have to make sure JSONObject resolves to fastjson's class here. That means checking the imports for com.alibaba.fastjson.JSONObject, adding it if it is missing, and confirming that org.json.JSONObject is not imported alongside it. Since getIntValue belongs to fastjson's type, a wrong resolution would probably fail to compile rather than fail quietly.

The logic must stay the same. A body "code" of 200 replaces field_value, and any other code keeps it and shows the server's message. The same kind of tidy-up, dropping redundant qualifiers and qualified this, is happening elsewhere in the project. A clean build is the main check. An upload returning 200 and one returning another code should still behave as before.